The pivot rule classes refer to shared ZI library types by opaque names such as RB, R_2, X_2, SI_2 and HJ. Readers cannot tell that one is a copyable object, another a text buffer, another a copy context. The ZI types have been given descriptive names, and ItemFilter and its siblings must use them so the package still compiles and reads clearly. Behaviour must not change.

ItemFilter extends ZI.X_2, the base class for objects that can be copied. Its newInstance takes a ZI.SI_2 copy context and returns an RB, and its copy method takes an X_2 source and an SI_2 context. getName builds an R_2 buffer: it returns the field's name when x has no items and otherwise joins the item names with spaces. Field -2 selects the data field. None of this logic needs to change. Only the type names do: RB becomes Copyable, R_2 becomes TextBuffer, X_2 becomes CopyableBase, SI_2 becomes CopyContext. I rename the references in place and leave every method body as it is, because adding wrappers or aliases would keep two vocabularies alive.

The signatures have to match exactly. newInstance and copy must still override the base class methods after the rename. If one parameter kept the old type, the method would become an overload instead of an override, and copying would quietly stop using it. The same rename runs across MS, ItemGrouping, PivotRuleFormat and the other files that use these types, all in one step, since mixed names will not compile. A test should copy an ItemFilter through a copy context and check that field and x come across and x is a separate array. It should also check that getName returns the field name when there are no items and the space-joined names otherwise.